The account getters have names that do not match what they return. getToken returns the device id, getAppSecret returns the mobile number's E.164 digits, getCountryCode returns the solvidor number, and getDeviceId returns the mobile ISO country name. Because of this, the server request code reads as if it sends secrets and tokens when it is really sending phone numbers and device ids. The getters should be named for the data they return, and every caller should keep sending exactly the same values as before.

Each AccountManager getter passes straight through to a field on accountData, but its name describes something else. In the server request code, ClientSettingsGetRequest is built from getToken(), which is the device id. DeviceRingingStatusPutRequest is built from getAppSecret(), which is the E.164 digits, and a comment there claims it "authenticates with the app secret". ObCallerIdPutRequest takes both. The HOME location check compares the chosen countryCode against getCountryCode(), which actually returns the solvidor number. I am renaming each getter to match its accountData field rather than adding aliases beside the old names. Aliases would keep the misleading names alive, and the new names would just mirror the fields anyway. I am also rewriting the ringing-status comment so it says the request names the mobile number.

The tricky part is that getDeviceId already exists and currently means the ISO country name. It has to become getMobileIsoCountryName at the same moment getToken becomes getDeviceId. If I do those separately, an old getDeviceId caller would compile fine but silently start sending the device id. So I have to go through every caller across the project, including the validation screen, the application class, ValidationRequest and AccessTokenManager, and map each old name to its new one by the field it returns, not by the name it had. The HOME check will now plainly read as comparing a country code with the solvidor number. I am keeping that behaviour identical here, but it deserves its own look. A test should confirm that each request still receives the same accountData values as before, especially that ClientSettingsGetRequest gets the device id.